The app still routes lifecycle handling through its own custom `YelpLifecycle` type instead of the standard AndroidX `Lifecycle`. We want screens such as the Elite portal activity to use the AndroidX lifecycle. That keeps us on the platform abstraction and lets the in-house wrapper be retired.

In `ActivityElitePortal`, setup stores the result of `getYelpLifecycle()` in a local typed as `com.dalrolio.android.architecture.lifecycle.YelpLifecycle`. That value goes to `SchedulerProvider.forLifecycle(...)` when building the `ElitePortalPresenter`. The migration swaps the custom type for `androidx.lifecycle.Lifecycle` across the codebase. Java has no import aliasing, unlike the Kotlin files that use `import androidx.lifecycle.Lifecycle as YelpLifecycle`. So here I change the import and the declared type of the local to `Lifecycle`, and keep the variable name `yelpLifecycle` so the surrounding code reads the same.

This compiles only if `getYelpLifecycle()` now returns an AndroidX `Lifecycle` and `SchedulerProvider.forLifecycle` accepts one. I believe both are part of the wider change, but I still need to confirm them. Presenter registration against the activity lifecycle still has to call start at the right time. A test should check that the presenter's schedulers are bound to the activity lifecycle and that the adapter exists before start runs.